The content holder for the residence settings screens, the service menu and the photo source picker sheet is written as a plain function over a Composer and a changed-flags integer. It hands the composer and flags to each callee by hand and reads theme tokens that the current FSTheme no longer provides. It should be an ordinary composable that callers invoke from composable code. Its casts should carry the real argument types. The picker sheet should use the current theme colours, spacing and typography. Its Take Photo, Photo Library and cancel actions, and their remember behaviour, must stay as they are.

Today ResidenceSettingsComposableContent implements (Composer, Int) -> Unit. Its invoke picks a body by branch. Branch 0 is the notification settings content, branch 1 is the content that takes the modifier from fourth, branch 2 is ServiceMenuNavHost, and anything else is the photo source sheet. Each call passes the composer and an updateChangedFlags value along explicitly. That wiring is the Compose compiler plugin's job, not the caller's, so calls written against source-level composables with extra composer and flag arguments will not line up with their signatures. The fix is to drop the function-type supertype and turn invoke into a @Composable operator fun with no parameters. The callees then get only their real arguments, and the Composer and updateChangedFlags imports go away. I am not adding a separate rendering function. The other slot holders, such as ComposeSlotLambda, are moving to the same shape, and a composable invoke keeps every existing construction site valid.

The branch 0 callee is now ProfileResidenceNotificationSettingsBody. Its parameters are typed, so the loose casts to State<*>, List<Any> and (Any, Any) -> Unit have to name the real types. Those are State<ResidenceNotificationSettingsViewModel.PreferenceCollectionState?>, List<Pair<Boolean, String>> and (Boolean, Int) -> Unit. That needs an import of the view model, and a @Suppress("UNCHECKED_CAST") because the generic arguments cannot be checked at runtime. The slot order per constructor does not change. As the class comment warns, a mismatch still shows up as a ClassCastException, and one in only the generic arguments shows up only when the generic value is actually used.

In the photo sheet, FSTheme.colors.*, FSTheme.dimens.* and typography.label are tokens the current theme probably no longer has. The other migrated files move to customColorsPalette and FSDimens too. I will map the sheet background to colorSurfacePalette.page, the padding to spacing.cardPaddingS, the item gap to spacing.stackS, and the title to colorTextPalette.colorTextPrimary with labelMedium. The title keeps uppercase(Locale.ROOT) so the case mapping does not depend on the device locale.

The three handlers need care. The remember keys must stay exactly the same. CameraPermissionClick is keyed on context, imageCapture and pickImageFromGallery. DispatchedClickAction is keyed on pickMedia. BooleanStateSetter has no keys, so it keeps the first scaffold state. The existing comments describe those captured-state quirks, and I am not changing that behaviour here. I will pull each remembered object into a local and pass onClick as a lambda that calls its invoke. That gives the buttons a plain () -> Unit whatever the handler classes now extend. The lambda is rebuilt on each recomposition, but it closes over the remembered instance, so the rebuild-on-key semantics stay the same. PrivateJetComposables(model, 25) is now an object with a composable invoke rather than something the Button content can take directly. Inside the Button it has to be built and then called.

Anything that passed this object where a (Composer, Int) -> Unit was expected, for example as a content slot, will no longer type-check. Those call sites still need a look, and should probably call the instance from inside a composable lambda. The branch 1 and branch 2 callees must also really have composer-free signatures that match the argument order used here. That includes ServiceMenuNavHost taking onPrimaryClick from callback and onSecondaryClick from sixth.

A Compose UI test should build each constructor and render it, to pin down that every branch reads its slots without a cast failure. For the sheet, it should check that "SELECT PHOTO SOURCE" and the "Take Photo" and "Photo Library" buttons appear. Clicking the cancel button should write the scaffold state through BooleanStateSetter, and the handlers should survive a recomposition that leaves their keys unchanged.